The register reply handler, `RegisterSdkCallback`, is written against response and callback types whose names and accessors are unclear: `d_2`, `b_2`, `b0_2`, and calls such as `e()`, `a()`, `d()?.u()` and `g().C()?.f()`. It also reads the engine config through a property form that probably no longer matches how `TiCloudRTC` exposes it. The handler should use the ordinary Retrofit callback and response API and the engine config's public accessor, so it builds against the real libraries and can be read and maintained. Registration behaviour must not change: the same success and failure paths, the same error codes, and the same engine reset on failure.

`RegisterSdkCallback` implements a callback interface imported as `ii0.d_2`. In `onResponse` it takes an `ii0.b0_2` response. It wraps parsing in `synchronized(response)` and branches on `response.e()`. On success it takes `response.a()!!` and marks the bean successful. Otherwise it feeds `response.d()?.u() ?: "{}"` to `gson.l` with a `TypeToken`. If anything throws, it builds a fallback `HttpBaseResultBean`. That bean's status comes from `response.g().C()?.f() ?: -1` and its path from `response.g().C()`. These names say nothing about their meaning. Because the code is tied to them, it cannot move to a normal Retrofit, OkHttp and Gson setup. The same is true of the sibling callbacks: `RtmTokenCallback`, `RenewAccessTokenCallback` and `TokenRenewCallback`.

The mapping follows from how each call is used. `d_2` and `b_2` become `retrofit2.Callback` and `retrofit2.Call`, and `b0_2` becomes `retrofit2.Response`. `e()` is the success test, so it becomes `isSuccessful`. `a()` becomes `body()`. `d()?.u()` becomes `errorBody()?.string()`. `gson.l` becomes `gson.fromJson`. The `g().C()?.f()` chain becomes `raw().cacheResponse?.code`, with `raw().cacheResponse` as the path text. I keep that chain exactly as it is. I am not switching to `raw().code` or anything that looks more natural here, because that would change the status codes that reach the failure mapping. The comment there says a status of -1 leads to 49999, and that must keep holding. The two `TiCloudRTC.engineConfig` reads become `TiCloudRTC.getEngineConfig()`. One of them is in the block that writes expiry, app id and uid. The other is the `agoraUid` passed to `rtmClient.login`. I still need to confirm that accessor returns the same shared config object, so the writes persist.

I considered adding type aliases or small extension shims named after the old identifiers, which would keep the edit smaller. I am not doing that. It keeps the unclear names alive and hides which Retrofit API is really in use. A direct rename is clearer and matches what the sibling callbacks need too.

A few edge cases have to survive the rename. A successful response with a null body still throws at `body()!!`, and the catch still turns that into the fallback bean with `isSuccessful = false`. An error response with no error body still parses `"{}"` into a bean with default fields. `errorBody()?.string()` reads the body stream, and it is read exactly once here. In the fallback, the status is a string template, so a null cache response still produces the text "-1". `onFailure` is untouched apart from its parameter type. It still calls `TiCloudRTCImpl.resetEngine()` before `resultCallback.onFailedWithLog`.

The other callbacks need the same import and accessor changes. The callers that enqueue these callbacks, and the service interface that produces the `Call` objects, probably need a look to make sure they hand over `retrofit2.Call` instances. `TiCloudRTC` also needs to expose `getEngineConfig()`.

Tests should build `Response.success` with a body, and check that the resulting bean is successful and that the config fields are written. They should build `Response.success(null)` and `Response.error` with and without a JSON body, and check that the failure path runs `resetEngine` and reports the expected code. That includes the 49999 mapping when the fallback status is -1. `onFailure` should be checked to still reset the engine and pass the message through.